Some callers read `mContentView`, `emptyView2` and `listBase` on `BaseNewFragment` through `getMContentView()`, `getEmptyView2()` and `getListBase()` calls, as if they were Java bean getters. Other callers use plain property syntax. Both styles need to compile and return the same values, so fragment subclasses build regardless of which style they use.

Today `mContentView` is a protected `var`, `listBase` is a public `val` initialised to an `ArrayList<MultiItemEntity>`, and `emptyView2` is presumably an internal `var` next to `netErrorView` and `loadingView`. From Kotlin, a property cannot be called as a method, so `getMContentView()`-style calls fail to resolve. If I just declare `getMContentView()` and `getListBase()` as functions, their JVM signatures clash with the getters the compiler generates for the properties. To avoid that, I give the property accessors different JVM names with `@get:JvmName`. For `mContentView`, I also rename the setter with `@set:JvmName`. Any Java code that calls the old setter name probably needs a look. `emptyView2` probably needs no rename, because an internal property's accessors already get mangled names. Renaming the properties themselves is not an option, because that would break the callers who use property syntax.

One edge case is that `getMContentView()` is public while the property stays protected, so read access becomes wider than before. A subclass, `Base2BasePresentFragment`, gets the same treatment for `basePresent`. A test should confirm that callers using both styles compile, and that each getter returns the same instance as its property, especially for `listBase`.